The coupon code screen calls several methods by unclear single-letter names: b() to read a scanned barcode's value, a() to finish building the barcode scanner options, and b() for the confirm callback of its error dialogs. These names do not match the descriptive names the barcode scanning library and our dialog listener use, so the screen is hard to follow and probably no longer compiles now that other screens use the descriptive names. The screen should use the proper names and behave exactly as before.

Today, when the camera analyzer reports barcodes, the screen stores `barcodeResults.get(0).b()` in `lastCouponCode` and then calls `presenter.onApplyCode()`. When it sets up scanning, it builds `BarcodeScannerOptions` with `setBarcodeFormats(formats)` followed by `.a()` and passes the result to `BarcodeScanning.getClient`. Its four error dialogs each pass an anonymous `CommonDialog.CommonDialogListener` that overrides `b()` to call `resetInput()`. The voucher screen is moving its listener override to `onConfirm()`, and the group dialog's comment says confirm calls `onConfirm()`. So the interface probably declares `onConfirm()` now, and an `@Override` of `b()` here would fail to compile.

I will switch each call site to the descriptive name: `getRawValue()` for the scanned value, `build()` for the options builder, and `onConfirm()` for the dialog callback. I prefer this to a compatibility shim that keeps the old names working, because the voucher, digital wallet and QR scan screens are making the same switch, and a shim would keep the unclear names alive. For the barcode value I choose `getRawValue()` over `getDisplayValue()`. The coupon code should be exactly the encoded text, which is what the sibling screens read too.

Behaviour must stay the same. Only the first barcode is used, and every error dialog still resets the input on confirm. I still need to check whether anything guards against an empty result list before `get(0)`, since this work leaves that unchanged. I also need to look at other `CommonDialogListener` implementers and at any remaining `.b()` or `.a()` calls elsewhere. A test should pin down that a scan sets the coupon code to the raw value and triggers apply, and that confirming an error dialog clears the input.